The request helpers in AccountManager are hard to read. Each one stores the HttpReqTask singleton in a throwaway local, usually called mReqTask, which looks like a field. Several parameter and local names are misleading or misspelled: "acountType", "verificationtype", "unLoginID" for what is a phone number, "bean" for a phone-number string, and "loginTaskListener" in methods that have nothing to do with login. I'd like this file cleaned up so names say what they hold and the dispatch code is straightforward. No request, endpoint or callback behaviour should change.

Every private do* helper in AccountManager works the same way. It builds a request object such as ModifyPasswordReq, SetPasswordReq, RegisterReq or SendSmsCodeReq, wraps the callback in a matching listener, then assigns HttpReqTask.getInstance() to a local and calls one method on it. That local is named mReqTask in most places and task in doVerifyPassword. The "m" prefix is the usual field convention, so a reader may well go looking for a field that does not exist. The local also adds a line per method and does nothing else. I will call the method straight on getInstance(). The argument order and the method called on the singleton stay exactly as they are.

The naming problems are spread out. doResetPassword takes "acountType", and the public resetPassword passes in "verificationtype". These are the same value, so both become accountType. sendSmsCode2 takes "unLoginID", but its javadoc calls the value 手机号 (phone number) and it goes straight to doSendSmsCode(String phoneNumber, ...). doSendRetrievePasswordSmsCode takes a String named "bean" and passes it to SendSmsCodeReq, which doSendSmsCode fills with phoneNumber. So phoneNumber is the right name in both places. The @param tag in the sendSmsCode2 javadoc has to change too, or the doc will name a parameter that no longer exists.

The listener locals in doRegister and doSendRetrievePasswordSmsCode are called loginTaskListener, probably copied from doLogin. Elsewhere in the file this local is simply "listener", so I'll use that. In doLogin the name loginTaskListener fits what it holds, so I leave it.

I considered one alternative: keeping the singleton in a private field on AccountManager, which would make mReqTask accurate. I'm not doing that. The current code fetches the instance at call time, and caching it would change when the instance is resolved. That matters if getInstance() is ever lazy or reset, and I would have to check HttpReqTask to know whether it is. Inlining keeps the present timing exactly.

Renaming parameters does not affect callers in Java. Only resetPassword and sendSmsCode2 are public, and both keep their signatures. The private helpers are renamed inside this file only. I still need to search the project for any reflective or string-based use of these names, though I don't expect any. The null-callback guard in doRegister stays unchanged. The comment above it explains that without a callback the request should not be sent at all. Only the local's name inside that block changes.

There is no new behaviour to test. A regression test is still worth having. It should check that each public entry point calls the expected HttpReqTask method with a request built from the given arguments: resetPassword hands its accountType to ModifyPasswordReq, and sendSmsCode2 and the retrieve-password SMS path hand the phone number to SendSmsCodeReq. The test should also check that the register path sends nothing when the callback is null. If HttpReqTask can't be replaced easily, a compile plus the existing account flow tests is the minimum check.